When the book review screen's view is torn down while a pull-to-refresh reload is still pending, the delayed reload keeps running. It can call into a fragment whose view is gone, and the loading overlay stays on screen. Leaving the screen mid-refresh should stop the pending reload and never leave the overlay stuck.

Today the refresh path starts a reload with CoroutineScope(Dispatchers.Main).launch. It waits 500 ms, then calls fragment.getReviewList() and fragment.finishSync(). That scope is not tied to the fragment's lifecycle. In the view-teardown hook, disposeBag.clear() cancels the Rx subscriptions, but nothing cancels this coroutine. It then fires after teardown against a dead view. Per the comment there, the overlay and the hidden container mark the real end of loading. If the reload never reaches whatever hides the overlay, the overlay is probably left up.

I'll keep the launched Job in a private refreshJob field and cancel it in the same teardown hook, then null the field. An alternative is to switch to viewLifecycleOwner.lifecycleScope. That would cancel the coroutine automatically, but it would not dismiss the overlay, and the launch happens through a `fragment.` reference whose lifecycle context I'd need to check. So I prefer explicit handling. The edge case is the overlay. If the job is still active when the view goes, I call LoadingOverlay.dismiss with the activity if it still exists, because the cancelled work will never dismiss it. If the job has already finished, I skip the dismiss. A test should destroy the view during the 500 ms delay. It should check that getReviewList is not called and that the overlay is dismissed.